The API-level checks in this adapter compare Build.VERSION.SDK_INT against the bare number 14. A reader then has to know which Android release that is. The checks should name the platform version instead, so the intent is clear at a glance. Behaviour must not change on any device.

HistoryListAdapter branches twice on SDK_INT < 14. When a row view is first created, it hides rowLayout below 14. On every bind, it shows selection below 14 by highlighting the subtitle's colour and text style. From 14 on, it uses the other branch. The literal 14 says nothing by itself, and the comments have to explain it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The strict less-than stays as it is, so the boundary is unchanged. A new local constant or helper would only hide what the platform already names, so I won't add one.

The same bare numbers appear in other classes. DownloadListAdapter and Pref use 14, Pref also uses the 9..19 range (GINGERBREAD and KITKAT), and the hex-input and editor setup use 11 (HONEYCOMB). Those should be converted the same way, keeping each comparison operator. Since VERSION_CODES values are compile-time ints, the behaviour doesn't change. A test only needs to confirm that rows still hide and highlight on either side of API 14.